The activities that show the wallet balance all hold the Room-backed view model in a field called noteViewModel. That name probably survives from an unrelated notes example. It says nothing about what the field holds, which is the profile-detail store behind the toolbar balance. In the roulette screen, the method that fetches the winning bet and spins the wheel is called getChartStarLine. It has nothing to do with star-line charts, and the comment that explains disabled touch names it. I want these names to say what the code does, so future edits to these screens don't rest on misleading labels. Behaviour should stay exactly the same.

In the roulette activity, init assigns a RoomViewModel obtained through ViewModelProviders into noteViewModel. The mutablelivedata observer then uses it to insert a ProfileDetailListTable whenever the profile list is non-empty, and roomdatabase observes getprofiledetailslist on it to feed the wallet display. onCreate disables touch on luckyWheelView and calls getChartStarLine. That method builds the ApiConfig from AppConfig's Retrofit and calls GetRoulettBet. Per its doc comment, it spins the wheel to the winning bet, stays silent on a non-success reply or status, and toasts only on a transport failure. Nothing here is broken. The trouble is that the names describe other things: "note" for profile storage, and "chart star line" for a roulette result fetch.

I'll rename the field to roomViewModel, matching its type, and the method to getRouletteWinningBet, matching the API it calls and what it does with the result. I considered giving the field a more specific name, such as something about profiles. But the same field exists in StarLineWinningHistoryActivity, StarLineCategoryActivity, GameCategoriesActivity, ReplaceActivity and probably more. Naming it after its type is uniform and easy to apply the same way everywhere. I'll leave the method bodies untouched. The mis-spelled GetRoulettBet belongs to the API interface, and renaming it would reach beyond this cleanup.

Comments need updating too. The onCreate comment says only the server result from the fetch method can move the wheel, so it must carry the new method name. Comments in other activities about init creating the view model before the observers run also name the field. In StarLineCategoryActivity, I'll also give the local Intent variables in the click switch descriptive names like intentSingleDigit in place of intent and intent1, since I'm already in that file. The private field and private method have no outside callers. I should still search the project for any remaining noteViewModel or getChartStarLine references, including in comments, so nothing stale is left.

No behaviour changes, so a compile plus a quick manual check should be enough. I'll open the roulette screen and confirm the wheel still ignores touch and spins only to the fetched result. I'll also check that the toolbar wallet balance still updates after profile details load.